The literal serializers for the asset service messages, starting with GetUserAssetsResponse, contain dead locals. There is an unused `member`, a `state` copy that is read only once, and an unused cast in doSerializeAttributes. These clutter the code and cause unused-variable warnings. The goal is to tidy them up and keep deserialization behaviour exactly the same.

In doDeserialize, `member` is declared and never used. The reader's state is copied into `state` only so the following if can compare it with XMLReader.START. I can read reader.getState() directly in that condition. That evaluates the same value at the same point, right after nextElementContent() and getName(), so the order of calls on the reader does not change. I'm keeping `elementName` because the later branches use it. In doSerializeAttributes, `instanceRef` is a cast whose result is never read, so dropping it leaves an empty method body. One thing to check: the cast would throw ClassCastException if the argument had the wrong type, and that no longer happens. Callers probably always pass the correct type, but I want to confirm it.

The sibling serializers (GetUserAssets, RegisterAsset, RegisterAssetResponse, PartialAssetDetailsResponse) have the same pattern, including the nested checks for the second child, so I'm making the same edit across all of them. Tests should pin down three things. A valid body still round-trips. An empty body still throws expectedElementName. A wrong first child still throws unexpectedElementName.